Two leaks show up on the curve screen. When the user long-presses a point and gets the "Delete point" dialog, the point's view that is already on the graph gets replaced by a fresh view object. Deleting the point then leaves the original view attached. Separately, each time the sound/vibration helper switches sound, or the screen resumes, the old media player is dropped without being released. That wastes native audio resources. We want these resources freed, and the tests should prove it.

Right now ExpositionPoint.createPointView builds a new CurvePointViewClass every time it is called, even when isViewOnGraph is already true. If it runs again while the dialog is open, pointView ends up pointing at a detached view. removePointView then removes that new view instead of the one on the graph. Also, removePointView never clears isViewOnGraph, so the point could never add its view again. In SoundVibro, each switch case assigns a new MediaPlayer.create(...) over mp without calling release(). CurveFragment.onResume likewise replaces soundVibroInstance without releasing the instance made in onCreateView.

The fix goes in ExpositionPoint, SoundVibro and CurveFragment, and this test file has to prove it. In the deletion test I keep a reference to first.pointView while the dialog is up. I assert that calling createPointView again returns false, because the view is already on the graph. After the positive button is clicked, pointView must be the same object and have no parent, and createPointView must return true again. That last check shows the flag was reset. For sound, I grab soundVibroInstance.mp before tapping graphparent. The tap makes the helper switch to SOUND_SETTLED. Afterwards the old player's ShadowMediaPlayer state must be END, which is what release() produces.

I'd rather release in place than keep and reuse a single MediaPlayer. A new create per sound matches how the helper already works. One edge case still needs a look: release() on a null mp, in case MediaPlayer.create ever returned null. Releasing the instance in onResume also assumes SoundVibro.release tolerates being called twice, since onStop may already have released it.